The search test has its own logic for running an action and waiting for the background threads it starts, without letting the UI thread run. A new music-store test needs the same thing. It should check that a list being reloaded keeps showing its old rows until the new ones arrive. The wait should live in one shared place instead of being copied into each test.

Right now SearchTest.searchAgainFor takes a snapshot of Thread.getAllStackTraces().keySet(). It then dispatches the Enter key and joins every thread that wasn't in the snapshot, with a 15-second timeout. Because it never pumps the UI looper, the results those threads post are not shown yet, and that is the window I want to assert in. MusicStoreTest now needs that same window: after clicking a category while a list is showing, the old three rows should still be there before the fetch's posted update runs.

I'll move the logic into AppTestBase as a static helper that takes a Runnable. Both tests extend that class, so the search test's wait shrinks to a single call and the test loses its TimeUnit import. I'm keeping the literal 15000 ms join timeout, which matches the old value. One edge case: a thread that outlives the timeout is silently abandoned. The new test should pin down that the row count stays at 3 and row 2 is still buildable after the join. Only then should it wait for 10 rows.